Tapping "report error", "confirm", "like" or the chat action on a V2X road event detail card crashes when the event has no reporter attached, meaning its userInfo is missing. Many system-generated events come without one. The feedback should still go out, the analytics event should still be recorded (with an empty sn if there is none), and the card should close as it does for reported events. Users need to be able to give feedback on any event card, not only on those a person reported.

In V2XRoadEventDetailVH, each action handler calls TrackUtils.trackV2xRoadEvent and reads the sn through noveltyInfo.getUserInfo().getSn(). For an event parsed without a userInfo object, getUserInfo() returns null and that call throws. In roadReportErr and the confirm handler, RoadConditionUtils.sendDataErrorReceiverInfo runs first, so the broadcast probably goes out. The tracking call then throws, and delayedCloseWindow is never reached. The like path already checks noveltyInfo for null, but it does not check the nested userInfo. The chat path sets mUserInfo's sn from noveltyInfo.getSn() and then tracks with the userInfo sn, so those two values can already differ.

I could guard each call with a null check on getUserInfo(). But the event item carries its own sn, and the chat path already relies on it. Reading noveltyInfo.getSn() in all four tracking calls is simpler and makes the values consistent. It removes the nested dereference entirely instead of adding four defensive branches. When the item has no sn, the tracker receives null. That is acceptable for analytics and better than a crash. I should still check that the item-level sn means the same thing as the reporter sn for events that do have a userInfo. I expect it does, but I haven't confirmed it. The existing outer null checks on noveltyInfo stay as they are.

A test should build an event with no userInfo, with infoId E1003 and poiType 10006, and bind it to the holder. It should then click ivEventReportErr and ivEventZan. It should assert that the com.zhidao.tanlu.dataerror broadcast carries id E1003, and that the two analytics lines come out in order: type 6 first, then type 1, both with sn=null.